UserDetailActivity is hard to read and maintain because it calls its helpers through short, unclear names such as A.a, O.b, F.a, k.a, j.b and b_2.a_2. Nobody can tell at a glance what shows a toast, builds a popup, converts dp to pixels or sets up the status bar. Its callback generics also use nullable type arguments that don't fit the rest of the screens. The screen should call these libraries by their real, readable names, in the same way as the other activities, such as VipActivity, ChatActivity and LoginActivity. User-visible behaviour should stay the same.

Right now this activity imports a set of short-named classes and calls them by use alone. A.a(result) probably turns a result into a string for the debug print. O.b(context, message) shows the failure toast. F.a(list) is probably an emptiness check, guarding the photo grid and the tag container. k.a(context, float) gives the grid spacing in pixels. j.b and j.a set up the status bar before the top bar is built. c_2.a(view) starts an image load. Two builders handle the UI. b_2.a_2 is the popup builder, and a_2.a_3 is the wait-dialog builder.

The real trouble is the overloaded single-letter methods. On the popup builder, a(view) attaches to an anchor, a(pop) wraps a custom popup, and a(array, null, listener) builds an attach list. On the dialog builder, a(1) sets the icon type, a(string) sets the tip text and a() creates the dialog. Each call can only be told apart by its argument types, and that is exactly where a reader can misread the code. I will map each call by its argument type and role:
- attach to an anchor becomes atView
- the custom popup becomes asCustom
- the select list becomes asAttachList with OnSelectListener
- the three dialog calls become setIconType, setTipWord and create
- the status-bar pair becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, keeping the current order

The one literal I have to turn into a named value is the dialog's 1. I intend ICON_TYPE_LOADING, but I still need to confirm that this constant has that value so the spinner doesn't change.

I could keep the short names behind import aliases, or wrap them in local helpers. I'd rather use the library names directly. The other activities are moving to exactly these classes (JsonUtil, ToastUtils, QMUIStatusBarHelper, QMUITipDialog), and matching them keeps the screens consistent instead of adding another layer. The click listener and popup types get the same treatment, so the photo adapter takes OnItemClickListener.

The generics change along with the renames. The callbacks go from RetrofitCallback<Any?> and RetrofitCallback<UserDetailModel?> to non-null type arguments. This only compiles if the repository methods accept those types, so collectUser, doLahe, getUserDetail, unlockWx, doHi and doChat need a look. Likewise, pics becomes MutableList<String>, which needs picURL to be a non-null String for the add to compile. The result parameter itself stays nullable, so a null data in getUserDetail still clears mUserDetailModel. After that, initData skips the detail fields and still binds the hi and talk buttons, as the comment there says.

The control flow has to stay exactly as it is:
- unlockWx still leaves the wait dialog up and relies on loadData to dismiss it.
- Only error code 61 opens the VIP popup; every other failure shows the toast and returns.
- The status-bar and top-bar setup runs only when isRefresh is false.
- The lahe menu title is still chosen from isLahe on each tap.

None of these branches should move. Only the names they call should change.

A test should pin down the things a wrong mapping would break:
- the wait dialog shows a loading indicator with the loading string
- a failed request shows its message as a toast, and code 61 opens the VIP popup instead
- the more button opens an attached list whose single item toggles lahe
- the photo grid is shown only when picList is non-empty, with the spacing converted from dp
- the tag container is filled only when topLabelList is non-empty
- a reload after unlocking doesn't add duplicate top-bar buttons

Beyond that, the whole thing has to compile cleanly against the real library signatures.